The add-review bottom sheet no longer builds against the rest of the UI code. It refers to a callback package that the other sheets no longer use. It inflates its layout through an unclear helper call. It reaches into its binding through members that the generated binding for this layout does not seem to expose. The sheet should compile again and behave as before: cancel and submit respond to taps, the title shows the fragment tag, the touch area is tracked, and the product is bound. That matters because reviews cannot be added while it is broken.

Right now setupDialog inflates the layout through androidx.databinding.f_2.d, an unclear call, and gets the root view through binding.p(). setupViews wires btnCancel, btnSubmit, tvTitle and touchArea. bindProduct assigns binding.product. ResponseCallback is imported from app.ui.callback, but the other sheets now import it from app.ui.listener. So this file is probably the odd one out. These names need to match what the generated ProductItemBinding4 actually offers.

I'll use the standard DataBindingUtil.inflate with the same layout, null parent and false attach, and replace p() with root everywhere. That covers setContentView, the CoordinatorLayout params lookup and the transparent background. I'll also move the ResponseCallback import to app.ui.listener. In the binding, the fields appear as imageView, button, textView and layoutTwo, and the product goes in through setProduct. My reading is that imageView is the cancel control, button is submit, textView is the title and layoutTwo is the touch area. I should confirm that against bottom_sheet_add_review before trusting it, because other sheets have turned up cases where a binding name did not match the view's role. A wrong mapping would still compile but would swap behaviours, so I'll also check the onClick branches that compare view ids.

The ordering stays as it is: binding is created after super.setupDialog, and views and product are bound only once. A later setProduct call therefore still won't rebind. If no BottomSheetBehavior is found on the parent params, behavior stays null and the buttons' !! calls throw. I'm not changing that here, but I'm noting it as a known risk. The tag can be null, which gives an empty title. That is fine. The imageView stays VISIBLE as btnCancel did.

A test should show the dialog with a product set and a tag. It should check that the title text equals the tag, that tapping the cancel control and the submit button reaches the expected onClick paths, that touches on layoutTwo reach onTouch, and that the binding holds the product. That pins down the field mapping, which is where the real risk lies.